The sticker post step, which runs when a sticker from a saved design is ready, no longer fits the editor it works with. It names a sticker counter, a template, offset fields and a placement task that the editor and sticker view do not provide. It also expects an SVG type other than the one the SVG loader now hands over. The step should use the editor's real counter, template and scale values. It should pass them to the sticker view under the names the view uses. Stickers must keep getting increasing ids, and new and re-edited designs must keep being placed as before.

Right now the runnable's `run` reads `stickerData.getReEdited()` and chooses between two nearly identical branches. Each branch bumps a counter on the editor by one, stores the new value back, and writes the id into the matching entry of the template's infographic JSON when a template is set. It then fixes the sticker's first-draw size and, if the editor has a `stickerView`, copies two editor floats onto that view. Finally it posts a placement task carrying the sticker, its data, the id, the position, those two floats, the scale and a mode flag. The flag is 0 for a fresh design and 1 for a re-edited one.

The trouble is the names it leans on. The editor no longer has `nextStickerId`, `infographicTemplate`, `offsetX` or `offsetY`. It has `stickerCount` and `scaleX`/`scaleY`, and probably `template` for the design item. The sibling bitmap target and the SVG loader already copy `editor.scaleX`/`scaleY` onto `stickerView.refWidth`/`refHeight` before posting, so this runnable should do the same rather than write `offsetX`/`offsetY` on the view. The SVG loader now extends Glide's `CustomTarget<SVG>` and works with androidsvg's `SVG`. So the field, the constructor parameter and the local in `run` need to be `com.caverock.androidsvg.SVG` instead of the old `Svg` type.

I could add aliases on the editor and the view with the old names. That would leave two names for one value, and the other callers have already moved to `stickerCount`, `scaleX`/`scaleY` and `refWidth`/`refHeight`. Renaming the reads here keeps a single source of truth. I'll keep the local variable names `offsetX`/`offsetY`, because they only carry the values into the task and renaming them changes nothing. I will update the comment about id numbering so it talks about `stickerCount`.

The placement task is `StickerPlaceTask`, and it probably takes its scale as a float. The runnable keeps `scale` as a double field, so I cast at the call site. That narrows precision, which should be fine for a view scale factor, but I want to check the task's constructor order before I trust it: view, sticker, data, id, x, y, the two reference sizes, scale, mode. The mode values 0 and 1 stay tied to the reEdited branches. Whoever constructs `StickerPostRunnable` now has to pass an androidsvg `SVG`, so that call site still needs a look.

For edge cases, the counter keeps its pre-increment-then-store pattern. The sticker in the comment's example, with `stickerCount` at 4, gets id 5. When `template` is null the JSON write is skipped. When `stickerView` is null nothing is posted, although the counter has still advanced. `stickerList.indexOf(stickerData)` returning -1 would throw on `get`. That behaviour already exists and I'm not touching it here.

A test should build an editor with a known `stickerCount`, `scaleX`, `scaleY`, a template and a sticker view, then run the runnable once for each reEdited value. It should check that the count went up by one, that the template entry at the sticker's index got that id, and that `refWidth`/`refHeight` on the view equal the editor's `scaleX`/`scaleY` before the posted task runs. It should also check that the posted task gets mode 0 or 1 according to reEdited, along with the float scale.